The shop card ad view no longer builds against the current ad state holder and shared UI/base APIs, which are being updated together across several screens. The ad view still reads the loaded ad data in the old property style. It should read it through the holder's current accessor, and loading, exposure, binding and click handling should behave exactly as before.

The ad view reads `adState.adData` in four places. In the attach path it resumes a pending load, or a requested load that has no data yet. The exposure check returns early without data. `bindCard` hides the card when there is no data. The click listener ignores a click when the key has changed or a different ad object was bound, using `!==`. Related screens are being moved to renamed shared APIs in the same pass: `binding` instead of `requireBinding()`, `block`/`success` and `showLoading` in `request`, and `dismiss`/`setContent`/`show` on the popup. So the ad state holder probably now exposes the data through `getAdData()` rather than a Kotlin property. I'll call that accessor at each site. I could add a property alias on the holder to keep the old spelling, but the rest of this work aligns callers with the current API instead of adding shims, so I'll follow that approach here.

The edge case is the click guard. It compares by identity, so `getAdData()` has to return the stored instance rather than a copy or a freshly built object. Otherwise every click would be dropped. I still need to confirm that in the holder. Null handling stays the same because each site already treats null as "no data". A test should cover three things. A click on a card bound to data that has since been replaced is ignored, and a click on the current data reports the event. Re-attaching after a cancelled load with no data triggers `loadAd`. Without data the card hides and nothing counts toward exposure.